A downloaded video never picks up changes made on the server. If the server copy of a video that someone has already downloaded gets a newer Last-Modified time, opening the video in the player again still plays the old local copy, with nothing in place to refresh it. The player is meant to notice a newer server copy and download it again, dropping the outdated download first. There is no test guarding that behaviour, so it could break unnoticed. We need coverage showing that reopening the player after the server copy changes sends exactly one remove request and then one add request.

The video tests already check that tapping the player's download button sends a request that reaches the download tracker. The whole flow sits inside the `downloadRequestReachesTheTracker` test: launch the player, check that the download button is visible, tap it, then run the download service with the intent it started. Nothing covers what happens afterward. In particular, nothing checks that the player records the server's Last-Modified time, or that a later, newer time causes the video to be downloaded again.

The scenario needs a real completed download before the server copy changes, so I want to reuse the existing download steps instead of copying them. I'll move them into a private static helper that takes a launched `VideoPlayerActivity`. The original test then becomes a single call to that helper, and its behaviour stays the same. The new test first launches the player and waits until default shared preferences hold a nonzero long under the key made from `AppApplication.sanitizeFileName(VIDEO_URL)` plus "-Last-Modified". That is probably where the player records the server time; I still need to confirm the exact key against the player code. Without this wait, the later comparison would have nothing to compare against. Next I download through the helper, tear the controller down with pause, stop and destroy, and drain every started service intent left over, so they don't leak into what I check next.

To make the server copy newer, I move the served `videos/v1/master.m3u8` file's modification time forward by 120_000 ms. I'll assert that `setLastModified` succeeds, because the test means nothing if the filesystem ignores the change. I restore the original time in a finally block so other tests that share `BackendServer.defaultFilesRoot()` see an unchanged file. After relaunching the player, I collect the action of each started service intent until an `ACTION_ADD_DOWNLOAD` shows up.

The final assertion has to check the exact sequence: `ACTION_REMOVE_DOWNLOAD` followed by `ACTION_ADD_DOWNLOAD`, and nothing else. This rules out two failure modes. One is adding a new download without removing the stale one. The other is sending repeated requests. I need to import `SharedPreferences`, `PreferenceManager` and `List`. No production code changes, so the test can only pass if the player and tracker already handle the newer time.